The premium plans screen appears whenever the store returns plans, even when the remote config has it switched off. Returning users who tap the premium entry land on the plans screen instead of Home. Whether that screen shows should be decided by the config alone.

When BillingHelper finishes loading the store's plans, it sets AppFlags.hasPlanData and also forces AppConfig.inAppEnabled to true. Its comment says this makes the premium entries open the in-app screen instead of "Coming Soon!". That overrides whatever the config asked for, so the plans screen shows even when it is configured off. The fix is to stop flipping the config flag from billing and keep setting hasPlanData. I don't want to add another guard elsewhere, because the override itself is the cause. I still need to check whether anything else relied on inAppEnabled becoming true once plans arrived. I also need to see how it relates to AppConfig.inAppScreenEnabled, which is probably the flag that decides the plans screen.

The tests change with it. In CoinsTest, the returning user's premiumBtn, with the plans screen off in the config, should now lead straight to HomeActivity. That means no InAppScreenActivity step and no btnClose tap. PremiumPlansTest should reach the plans screen only through the config. It sets inAppScreenEnabled, stores "Screen Reached" as 2, and expects startButton to open InAppScreenActivity with the prices while the user stays unpaid.